The mail conversation screen misbehaves around failed sends, retries and deletes. When a send or a retry fails, the message can be moved or duplicated in the list. Finishing a retry wipes whatever the user is typing, even when the draft is unrelated. Deleting a message can act on the wrong item if the list changes while the delete runs. A delete that the server rejects still acts as if it succeeded, and cancelling a delete leaves the progress dialog on screen. The list should stay consistent, drafts should be kept, and failed or cancelled deletes should leave no stale state.

Today, when the send task or the retry task catches an ApiError or IOException, it looks up the mail with mData.indexOf, sets sendStatus to 2, removes the entry at that index and re-inserts the same object there. The mail object is already in mData, so setting sendStatus on it is enough. The remove and add pair adds nothing and carries risk. If indexOf returns -1, because the list was refreshed or the item was removed meanwhile, remove(-1) throws. It also writes to the shared mCurPosition field from doInBackground. I drop the index work and only set the status, so the list entry updates in place and the adapter picks it up on the next notifyDataSetChanged.

After a retry finishes, its post-execute step clears mMailContentEdit and calls Utils.clearMailContent without condition. The comment says this is because the retried text is already in the list. That only holds when the edit box still contains that text. If the user has started a new draft in the meantime, it is lost. I want to clear the box only when its trimmed text equals reMail.content, so I use TextUtils.equals, which also handles a null content. The saved draft is cleared under the same condition, so the stored draft and the box stay in step.

DeleteTask receives an adapter position and calls mAdapter.getItem inside doInBackground. That reads the adapter off the UI thread, and if the list is updated between the tap and the background work, the position points at another mail. The fix is to resolve the Mail on the UI thread when the task is created and hand it to the task as a field. doInBackground then matches it to mData by id, as it already does. I keep passing the position to execute, so the existing signature and any logging stay untouched. The background method just stops using it.

In the non-local branch, the comment admits that a thrown ApiError or IOException skips the local cleanup but still returns listIndex. The post-execute code probably treats a non-negative result as a successful delete and updates the list, so a server failure would look like a success. Setting listIndex to -1 in both catch blocks makes the result honest, and I update the comment to say so. The -1 value already means no match, so the post-execute handling of it should already be safe. I still need to check that branch to confirm it doesn't remove anything or report success on -1.

The task is cancelled when a new delete starts. Because onPostExecute doesn't run after a cancel, the progress dialog shown for the old task is never dismissed. I add an onCancelled override that dismisses it with dismissAllowingStateLoss when it is added, since the cancel may arrive after state is saved. Other callers that create a DeleteTask, if any, also need to set the mail field. Otherwise mail is null and the task falls through to -1, which is harmless but would quietly do nothing.

Tests should cover four cases. A failed send or retry leaves the list size and order unchanged, with the mail's sendStatus set to 2. A retry finishing while the edit box holds different text leaves that text and the saved draft intact. A delete whose server call throws returns -1 and leaves mData and the database alone. Cancelling a running delete dismisses the progress dialog. A further test can change the adapter contents after the delete starts and check that the originally tapped mail is the one removed.